The shared helpers for parameter labels, device checks, date formatting, input validation, ID generation and dialogs are split between two packages, `util` and `utils`. Their method names are vague: `getLabel`, `supportsElevation`, `formatDate`, `generateId`, `validate`, `showInputDialog`. I want them in one package, with names that say what each returns or checks, so that callers read clearly and nobody has to guess which package to import.

This fragment imports `DeviceUtils` and `ParameterLabels` from `util`. Other screens such as `TrainingActivity` import the same classes from `utils`, so the helpers really live in two places. In `setupList` the fragment calls `ParameterLabels.getLabel("3000", E())` to get the body-weight entry's label, the same id `AddMeasureActivity` uses. That label is a unit label, which the name hides. Before adding the nine-patch `ItemShadowDecorator`, it checks `DeviceUtils.supportsElevation()`. Elevation is a Lollipop-era feature, so I'm naming the method after the version check it probably performs. I need to confirm its body really is just that check, so the shadow still appears only on older devices. The unclear accessors `E()` and `Q()` stay as they are.

I'm moving everything into `app.ads`, where `PreferenceKeys` already sits, rather than keeping either of the two old packages. That way there is one import home. The renames have to land everywhere at once: this fragment, `TrainingActivity`, `CreateTrainingActivity`, `AddMeasureActivity`, and probably more. I'll search for any leftover `util.` or `utils.` imports and old method names.

Tests should confirm two things. The body-weight hint and the list both still get the same unit string for "3000". The shadow decoration is added only below Lollipop.